The Robolectric test sources carry import clutter. HeldSalesAndRegisterTest spells out java.util.function.Consumer in full inside a helper's signature, and other test files have unused or badly ordered imports. The tests should read cleanly, with plain imports and no leftover dead ones, and their behaviour should stay the same.

In HeldSalesAndRegisterTest, the private helper register takes a java.util.function.Consumer<ActivityContent>, written with the fully qualified name. It hands that to Drawer.open and then waits with Drawer.until until denomination_container shows up. The full name is noise. I will add an import for java.util.function.Consumer in its own block after the org.robolectric imports and before the app.* imports, and use the short name in the signature. I need to check that nothing else in the file is called Consumer, or the import could clash, but probably nothing is. The behaviour does not change.

This is part of a wider tidy. Another test drops unused org.json.JSONObject and ShadowToast imports. Drawer gets its imports regrouped and Collections removed, and its attachments default becomes an empty list. Apart from Drawer's attachments default, which no longer holds one empty string, the tests behave the same. The existing suite just has to compile and pass.